The library has three public ways to draw a material3 string Text: Texts.text, Text.show and dx3.b. Each carries its own copy of the same argument mapping, and the copies have drifted apart. Only dx3.b drops a text-align value that is neither an eu3 wrapper nor a real TextAlign. Text.show does not unwrap eu3 at all. Texts.text unwraps eu3 but passes any other object straight through. The same call can therefore work through one entry point and fail through another. All three should treat text alignment the same way, as dx3.b does now, and should stay in step from here on.

Today each of the three entry points builds its own call to ComposableCallsKt.Text. Each one reads the defaults bit mask the same way: 2 for the modifier, 4 for color, 0x10 for font size, and so on up to 0x20000 for style. They differ in small ways. Texts.text unwraps a UiModifier to its real modifier. Text.show passes its modifier through as given. dx3.b goes through f82.real. For alignment, dx3.b unwraps eu3 and turns anything that is not a TextAlign into null. Texts.text unwraps eu3 but otherwise passes the raw object. Text.show passes the raw object every time. A stray alignment value that is neither type probably breaks on the Compose side, and whether it does depends on which wrapper the caller used.

The cause is plain duplication, so I want one package-private helper in Texts that makes the actual call. It should take a modifier and a Compose TextStyle that are already unwrapped, plus the raw defaults mask. Each entry point keeps only the conversion that belongs to its own types. Texts.text does the UiModifier unwrap and takes style.real. dx3.b does f82.real and takes style.real from its xx3. Text.show passes its modifier as is, or null when bit 2 is set. I could instead have Texts.text and Text.show call dx3.b. But that would force their modifier and style into f82 and xx3, types they do not hold, so a shared helper with plain Compose types is cleaner.

Some edge cases need care. A null modifier, or bit 2 being set, must still end up as Modifier.Companion. The helper handles that check, so callers can simply pass null. Style now arrives already unwrapped, and bit 0x20000 is still honored inside the helper. Texts.text may compute style.real even when that bit is set, but the value is then ignored, so this is harmless. The stricter eu3/TextAlign filtering now applies everywhere, and this is the one intended change in behavior. The FontWeight and TextDecoration casts stay as they are. The now-unused imports in Text and dx3 can go, and Texts needs the TextAlign import.

A test should check several things. An eu3 alignment given to Text.show must reach Compose as its real TextAlign. A non-TextAlign object must become null through all three entry points. A UiModifier given to Texts.text must still be unwrapped. Setting defaults bits such as 2, 0x400 and 0x20000 must still yield the Compose defaults.